The app can crash when a timed loader or delayed navigation fires after the screen is gone. For example, the user leaves during the pause, and navigation runs on a dead fragment or the loader dismisses on a destroyed window. Delayed actions should quietly do nothing once their screen has been torn down.

In Constants, the loader dialog posts a callback to the main looper that fires after a fixed 3 second delay. It calls callBack(true) and then dialog.dismiss() without checking anything. If the activity that supplied the context has been destroyed by then, the dialog's window is gone, and dismissing it can throw. The callback also runs against a dead screen. Keeping a handler to cancel here is awkward because this is a static-style helper with no lifecycle hook. So I check at fire time instead: if the context casts to Activity and isDestroyed is true, I return early and skip both the callback and the dismiss. A non-Activity context keeps today's behaviour, because the safe cast gives null and the guard does not trigger.

The fragments are different, because they do have a lifecycle. SplashFragment, LoadingFragment and CardPaymentFragment each get a single Handler field, and onDestroyView clears its pending callbacks. That stops findNavController() or requireActivity() from running after the view is gone. A test should destroy the activity inside the 3 second window and assert that the callback never fires and nothing throws.